Three ad-config fields in AdHelper have misleading names. rewardedAdId holds the interstitial fallback ID, musicPathKey holds the medium-rectangle banner unit ID, and lastSongName holds a promo link URL. Rename them to describe what they actually store, so the ad code stops being confusing to read and maintain.

Splash fills three AdHelper fields from the server's JSON. rewardedAdId gets "google_interstitial_fail", musicPathKey gets "google_mediam_rectengle", and lastSongName gets "qureka". StartActivity passes musicPathKey to setAdUnitId on a MEDIUM_RECTANGLE AdView. It also uses an empty musicPathKey to choose the native layout. When the native load fails, it opens lastSongName as a URL on the qurekabig view. CreationActivity does the same. None of the names matches its use, which probably dates from an unrelated template. The fix is to rename the fields, not add new ones beside them, so no second copy of the same value can drift.

The new names are interstitialRetryId, mediumRectangleAdId and promoLinkUrl. Each stays a public static String defaulting to "". Every reader and writer has to move with them: the reset blocks in Splash, the load-failure handlers, the layout checks and the banner setup. Anything else still using the old names will fail to compile, so the build surfaces any I miss. Behaviour must not change. A check should confirm that each JSON key still lands in the field that drives the same view.